The layout-section editor and its sibling tasbeeh screen components still declare their callbacks, state holders and base modifier with opaque short type names such as k31, lg2 and mc2. That makes it hard to see what each field holds or how to call it. The types should carry descriptive names, with behaviour unchanged.

Right now TasbeehLayoutSectionContent keeps onLayoutAction typed as k31 and layoutState typed as lg2. Its Row modifier is built starting from mc2.a. Nothing in the class says that k31 is a no-argument callback, that lg2 is a mutable state read through getValue, or that mc2.a is the empty modifier chain that the SizeKt and padding helpers extend. The same types show up in TasbihScreenContent, BeadBaseColorRow, LayoutPresetsGrid and TasbeehColorCardBody. So this is a rename across the whole project, not a one-off fix. I'm using JvmFunction0, JvmFunction1, RuntimeMutableState and ModifierCompanionChain, which match how the values are actually used (invoke(), getValue(), a chain root).

I'm renaming the types themselves rather than adding wrapper aliases, because aliases would leave two names for the same type in use at once. Every constructor, field, array type such as the states array, and implements clause that names the old types has to move together. Otherwise the build breaks. I still need to sweep the other users of m31, k31, lg2 and mc2. Other short names like qd0, kt2 and p22 stay as they are for now. A test only needs to confirm that everything compiles and that the "Edit layout" row renders as before.